The binding code in the settings pages looks up views through a shared lookup helper, but callers reach it under different names. Some pages use findChildViewById and others use findView, even though every caller only wants "find the view with this id somewhere under this root". The mix makes it hard to tell whether the lookups behave differently, and it invites new code to pick whichever name it sees first. I want one clearly named lookup, used the same way everywhere. Its name should say that it searches the whole subtree, and binding results and error reporting must stay as they are.

In this fragment's binding code, each expected view is looked up under `root` with ViewFinder2.findChildViewById. The ids checked include bottom_action_container, bottom_action_divider, create_scroll, group_host, the ic_* and style_* checkable items, launcher_style_tip, next_button and preview_container. Before each lookup, `missingId` is set to the id about to be checked, so when a view comes back null the error names the first missing one. `root` is cast to ConstraintLayout for the binding. Other pages do the same kind of chain. GesturePageHandler and SearchEngineSettings call ViewFinder2.findView, while GridWrapper and ProfileSettingsFragment call findChildViewById. The calling pattern is the same in all of them, so the split looks like naming drift rather than a real difference in behaviour.

The cost is that a reader can't tell from a call site whether "child" means direct children only or any descendant. A newcomer copying a page will also spread whichever name sits nearby. I'd rather every caller use one name that states the contract. My choice is findViewByIdRecursive, because these layouts nest their targets inside containers such as group_host and create_scroll. Aliasing one old name to the other wouldn't help, because it keeps two names for one thing. Adding a comment at each call site would be noise across dozens of lookups. One rename across all binding sites is the least surprising fix.

Before I switch call sites, I need to confirm in ViewFinder2 that findChildViewById and findView really walk descendants the same way. If findChildViewById only checked direct children, pointing these calls at a recursive search would start finding nested views that used to come back null. That would change which binding fails and which id lands in `missingId`. One more thing to settle is whether the root itself counts as a match. Either way, the new helper has to keep whatever semantics the existing callers depend on. I expect the old names can then be removed so nobody reaches for them again, but I'll check for other callers first.

The rename has to reach every caller in one go: this fragment, GesturePageHandler, SearchEngineSettings, GridWrapper, ProfileSettingsFragment, and whatever else in the project calls the old names. Everything else stays as it is. The `missingId` bookkeeping, the casts to DnaDampedNestContainer, DnaLabel, MaterialCardView and the rest, the ConstraintLayout cast on the root, and the order of checks are all untouched. Only the lookup call changes.

A test should inflate the theme style layout and check that binding creation succeeds and returns the expected views. It should also pin down the lookup helper itself: it finds a view nested several levels deep, it returns null for an id that isn't present, and it handles an id that matches the root in whatever way the current helpers do. A check that a binding over a layout with one id removed reports that exact id would protect the error-naming behaviour across the rename.